The all-preview screen has no test for its two ways of going to the image picker and coming back. "Add more" should put the newly picked images after the last page. "Change image" on a selected page should swap in the new picture at that same position. In both cases the page numbers should stay in order 01, 02, … and the normal toolbar should come back afterwards. Both flows pass through another screen, and the current test helpers don't work while the preview is not on top. I want both flows covered so a regression in ordering or numbering gets caught.

Today the preview test finds its fragment by casting the nav host's primary navigation fragment straight to AllPreviewFragment. It also finds the grid with activity.findViewById for rvImage. That is fine while the preview is on top. The flows I want to cover navigate to selectImageFragment and come back. While the picker is on top, the hard cast in f() throws, and an activity-wide lookup for rvImage is not tied to the preview's own view. The rows() and numbers() helpers are polled inside waitUntil, so they must not blow up during the window when the preview isn't back yet. They should simply report nothing until it is.

So I split out a top() that returns whatever the primary navigation fragment is. f() keeps the hard cast for the places that really expect the preview. rv() does a safe cast and looks up rvImage inside that fragment's view, giving null otherwise. rows() already turns a null recycler into an empty list, so polling for "4 rows" just keeps waiting instead of failing. ids() still goes through f(). In the change-image wait I check it after popBackStack, when the preview should be primary again. If that proves flaky, it probably needs the same safe treatment.

The click helpers also need adjusting. Each click is followed by idle(), which currently advances only the main looper's clock by 600 ms. The views guard against double clicks over about half a second. According to the comment I'm writing, that guard goes by the real clock, not looper time. Advancing the looper alone therefore won't clear it when clicks come quickly in a row, which this test does: long-press, choose, then tvChangeImage. I'd rather idle the looper for 510 ms and also sleep 510 ms of real time than depend on which clock the guard reads. It costs some test time but removes the ambiguity.

The new test first clicks tvAddMoreImage. It checks that we land on selectImageFragment with a lastIndex argument of 2, which is the last index of the three starting images. It then feeds one picked image through CommonViewModel.submitListImageAdded. The picked image has id 4 and index 0, just as the picker would hand it over before renumbering. After popping back, it waits for four rows and asserts ids 1, 2, 3, 4 and labels 01 to 04. This pins down that new images are appended and reindexed, not inserted by their own index 0.

The second half long-presses and chooses the second page and clicks tvChangeImage. It checks that we are in the picker, then sets common.imageChanged to an image with id 5, again carrying index 0. After popping back, it waits for ids to read 1, 5, 3, 4 with four rows. The labels must still be 01 to 04, which shows the replacement takes the chosen page's position and number, not the incoming 0. Finally the toolbar must be shown again, which probably means selection mode was left.

The test gets the CommonViewModel with ViewModelProvider on the activity, so it shares the instance the fragments use. Other tests in this suite change their own fragment helpers to safe casts in the same spirit. Those changes are separate from this file.